The enemy code is hard to read because several names say the opposite of what they hold. The four-slot direction array is called "blocked", yet a true entry means the direction is free, so every check reads backwards. A comment even has to warn about it. The field and setter called "path" actually receive a weapon's stat array built by the game canvas. Locals in the detour logic have meaningless names. I want these names to describe what they really hold, with enemy behaviour left exactly as it is. That way movement and respawn code can be read and changed safely.

Right now `Enemy` keeps a `boolean[4]` named `blocked`. Slots 0 to 3 stand for left, right, up and down. `scanAround` sets all four to true and then calls `markBlockedByOthers` and `markBlockedByMap`, which set a slot to false when a peer, the player, a wall or the map edge is in the way. So true means passable. `moveStep`, the flee logic and the respawn shifting all test `if (blocked[i])` to mean "this way is open". The doc comment on `scanAround` already says it sets the flag to false where an obstacle is found. The only thing that is inverted is the name, and the note inside `moveStep` explaining that blocked holds true for a free direction exists only to patch that over.

The `path` field has the same kind of problem. The game canvas clears it to null and then, when `weaponKind >= 0`, calls `setPath(makeWeapon(new int[11], (byte) weaponKind, level))`. What gets stored is a weapon's stat array. `setPath` sets `closeRange` to 12 and adds entry 3 to `lootLevel`, which are weapon effects, not route data. In `moveStep`, the locals `revert` and `randomBlockState` hold the index of the direction toward the player and the index of the opposite direction. Neither name says that, and nothing random happens.

I'm choosing a straight rename and keeping every truth value as it is. The alternative would be to keep the name `blocked` and flip its meaning, storing true for an obstacle. That would mean inverting each assignment in both markers, the resets in `scanAround` and respawn, every test in the detour, flee and respawn code, and the return expressions of `scanAround` and `markBlockedByOthers`. That is a lot of places to slip in a behaviour change for no gain. Renaming the array to `free` turns the existing code into accurate prose. The locals become `toward` and `away`, the field becomes `weapon`, and the setter becomes `setWeapon`. The misleading comment can go, and the helper names `markBlockedByOthers` and `markBlockedByMap` still read correctly, since they mark obstacles.

The main risk is missing one use. The inline comments that mention the array by name need to follow. The game canvas references both the field and the setter, so it has to change in the same step. The field and array are package-private, so other classes in the package may touch them too, and I still need to search the project for any remaining `path`, `setPath` or `blocked` on an enemy. The `scanAround` and `markBlockedByOthers` returns must keep the form "not all four free", because respawn relies on `markBlockedByOthers(0, 0)` returning true when a peer or the player is within 6 units. In respawn, the four resets followed by `markBlockedByMap(16, 16)` must still shift `tileX` and `tileY` by 16 in each open direction.

Inside `setWeapon` the logic stays the same: store the array, and if it is non-null set `closeRange` to 7 + 5 and add entry 3 to `lootLevel`. The existing comment about needing four entries and about repeated calls adding loot again stays accurate. Whether that accumulation should change is a separate question that I'm not touching here.

A test should show that nothing moved. It should check `moveStep` results of 0, 1 and 2 with the resulting `moveX` and `moveY` for a horizontal move blocked ahead, with the toward side open, with only the away side open, and with everything closed. It should check that the flee step picks the same direction as before, and that respawn is rejected when another enemy is within 6 units. It should also check that calling the setter with a stat array leaves `closeRange` at 12 and raises `lootLevel` by entry 3, and that passing null leaves both unchanged.